After choosing Double bacon as a sub-modifier and adding the burger to the basket, the customise screen should close and return the user to the menu. The test helper only checks that the basket has a line. It should also confirm that the screen finishes and that the menu opens next.

Today addDoubleBacon in CustomiseSession clicks the Double bacon checkbox and then the add button. It waits until basketLines() equals 1 and returns the burger's choices from basket(). A line appearing in the basket says nothing about where the user ends up, so a flow that leaves the screen open, or that navigates somewhere other than the menu, would still pass. I want the helper to wait until the screen reports isFinishing. It should then assert that the next started activity is MenuActivity. After that, it reads the choices from basket() as before. Waiting on isFinishing makes sense because closing happens after the add completes, so once the screen is finishing the basket should already hold the product.

The createBasketTag string in StringTable changes to "add_product_to_basket_tag". That probably ties the add request to the product-add call. Whether stubs keyed on the old tag need updating still needs a look. The doc comment should describe the closing onto the menu.